In the document viewer, only RFI pins are drawn on the page. Field issues pinned to the open plan do not appear, and users cannot tap one to open it. The viewer should draw the pins of the current document's field issues alongside its RFIs, and only that document's, not another plan's. The pins should be redrawn as either set changes. Tapping a field issue pin should open the sidebar's field issues with that issue selected. Tapping a pin that matches no drawn issue or RFI should select nothing. Field issues are placed on plans, so users need to see and reach them from the drawing.

Today the viewer presenter subscribes only to the RFI data manager's `getFileRfis` for the viewer's file. `showPins` records those RFI ids in `pinnedIds` and calls `refreshAllPushpins(null, rfis)`, so the field issue slot is always empty. `selectPushpin` checks `pinnedIds` only when the type is `RFI_V2`. Any other pin type falls through unchecked, sets the selected type and id, and still calls the view's `selectPushpin`. Nothing then opens a field issue, because only the RFI branch loads anything.

I need a stream of the file's field issues. `IssueSyncService.loadFileFieldIssues(file)` already returns them for a given file, and the field issue list presenter uses the same call, so the viewer's pins and the sidebar list draw from the same source. I'll inject `IssueSyncService` and join its stream with the RFI stream using `Observable.combineLatest` into a `Pair`. That way either side changing redraws everything. I could run two separate subscriptions, but `refreshAllPushpins` takes both lists at once, and a separate redraw per type would wipe out the other type's pins or force me to cache state. One catch is that `combineLatest` emits nothing until both sources have emitted, which is probably fine since both load from cache. I keep the existing IO/main transformer and the `isViewAttached` filter. The error log becomes generic because it now covers both streams.

`showPins` will take both lists, fill `pinnedIds` from `issue.id()` and `rfi.getId()`, and pass a copy of the issue list to the view. Copying it into a new `ArrayList` keeps the view's list separate from whatever the stream emitted. The list presenter sorts its items in place, and I don't want the page's list shared with that.

For selection, the membership check in `selectPushpin` should apply to every pin type, not only RFIs. A tap on a pin of no issue or RFI then logs and returns without changing the selected id. For a field issue, I need the sidebar's field issues to show that issue. `FieldIssuesPresenter.applySelection(id, ListMode.LIST)` probably does that, so I inject `FieldIssuesPresenter` as well and call it in the non-RFI branch. I should check that `applySelection` with `LIST` mode shows the detail and not just the bare list. I also need to check that the injected instance is the one the sidebar observes, not a fresh copy.

The generated provider must take the two new providers in its constructor and in `create`, and pass them through to the presenter. The field issue list presenter and fragment are being typed on `IssueListView<BribeRiaEntity>` in the same effort. Those changes sit beside this presenter's change and don't alter anything here.

A test should open a sheet whose plan has two pinned field issues, with a third issue pinned to a different plan. It should then assert that the pins the page is sent include the two and exclude the other plan's issue. Tapping one pin should open the sidebar's field issues with that issue's detail. Tapping a row should switch to the other issue. Tapping a pin id that wasn't sent should leave the selection unchanged. RFI pin behaviour should still pass its existing tests.